On the account screen, opening the nickname editor and then the real-name editor (or the reverse) can bring up the earlier dialog, running the wrong validation and updating the wrong field. Each editor should always open its own correct dialog. Also, refreshing the user info appears to pile up duplicate avatar entries. Each refresh should show only the current avatar.

The `rlMyName` and `rlNick` cases share one `nameDialog` field and only build a new `TipDialog` when it is null. The click listener sets it back to null after a successful button press, but a dialog closed any other way, such as back or a tap outside if the dialog allows that, probably keeps the field set. Opening the other editor then reuses the stale dialog and its listener. I could clear the field on every dismiss path, but that depends on `TipDialog` hooks I would still need to check. It is simpler to drop the null guard and build a fresh dialog on every open. Building one is cheap, and the listener still returns early on a failed check, so a bad entry keeps the same dialog open for another try. I'll reword the comment to say this.

`bindUserInfo` appends the trimmed portrait to `portraitUrls` without clearing it, so each rebind probably stacks another copy. Clearing the list first fixes this and also empties it when the portrait is blank. A test should open the nickname editor, dismiss it without confirming, open the real-name editor and check that its validation applies. It should also call the bind twice and check that `portraitUrls` holds one entry.